Bordered images sometimes fail to show or look wrong. If a server sends no Last-Modified header, the image is not loaded at all, even though it could just be downloaded again. When an image is shown with a border, the rounded background stops short of the right and bottom edges, and the picture itself is cropped and shifted instead of sitting whole inside the border. Images should load without that header and show complete, evenly bordered.

When a local copy exists, the loader reads the Last-Modified header and passes it straight to the date formatter. A missing header gives null, the parse throws, and the catch returns null, so the image is lost although nothing is wrong with it. I want a missing header to mean "can't compare, download again", while an unparsable header keeps its current behaviour of throwing into the catch. The date check and the early return of the cached bitmap should run only when the header exists. The input stream from the connection is also never closed after decoding, so I close it once the bitmap is decoded.

In the border code the destination rect runs from options.size to w + options.size, so the output is probably w + 2·size wide. The rounded background rect, though, only goes to w + size and h + size, leaving the far edges without colour or rounding. I widen it by twice the border size. The bitmap is drawn with that same offset rect as its source, which drops the top-left size pixels of b and reads past its right and bottom edges. The source should be the whole bitmap, from 0,0 to w,h. Scaling the destination rect instead would change the layout; fixing the source keeps it.

A test should check three things. A response with no Last-Modified header still returns a bitmap. A bordered w×h image has the border colour evenly on all four sides. The image's top-left pixel ends up at options.size, options.size.